The git source function classes hold their keywords and vars in fields named const__0, const__1 and so on. That makes every lookup, such as fetching the snapshot's :git or :version, hard to read. Give these fields descriptive names so the code says what each one holds.

In list-files there are two static Keyword fields, const__0 for :git and const__1 for :version. The invoke method uses them to pull the Git object and the commit SHA out of the snapshot, then walks that commit's tree recursively and collects the path strings. Nothing is broken. The problem is that a reader has to scroll up to the field declarations to know which key is meant. The sibling classes read-file, write-files!, commit-sha and create-branch use the same numbered scheme, and the Var fields there are even harder to follow. I'm renaming the fields for what they hold: gitKeyword, versionKeyword, and names like pathPrefixVar for the vars.

I'm keeping the fields rather than inlining RT.keyword calls at each use site, so the keywords are still created once per class. I'm also keeping the same suffix convention in every class, so a given keyword has the same name everywhere. The fields are public static, so I should probably search for any outside code that refers to const__0 or const__1 before renaming. Behaviour must not change. The existing tests for listing files at a version should keep passing as they are, and no new test is needed.